Two test classes, RateRepositoriesTest and PricingTest, each build the same EURUSD plus EFPUSD EFP rates mock from nearly identical inline XML. The copies have already drifted: only one gives EURUSD a ladder group. I want both tests to get this fixture from one shared place, so that an EFP setup change is made once and the tests stay consistent.

Today each test creates a RateComponentsRepositoryMock and configures it through DefaultConfigurationBuilder from a ByteArrayInputStream over a literal XML string. It holds EURUSD from source Rates and EFPUSD from source Efp, whose priceConfig carries isEfp, exchange CME, coreCcyPair EURUSD, shortCode 6E and contractSize 125000. The PricingTest copy also gives EURUSD a ladderGroup named Ladder1 with one core rung. The RateRepositoriesTest copy does not. StartedServices already serves as the shared test helper that starts the shipped components once, so I'll add a static factory there that returns a fresh mock. I'll use the richer PricingTest version, because the pricing test needs the core rung. A fresh instance per call, separate from the started components, matters because olderPriceConfigLeavesItsEfpDependentsAlone changes the EURUSD PriceConfig by setting its unique id. A cached or shared mock would leak that state between tests.

Moving the builder and stream imports into StartedServices means RateRepositoriesTest no longer needs them, so those imports go. The one real behaviour change is that RateRepositoriesTest now sees a EURUSD config that has a ladder group. That is probably harmless for a test about price-config versions and EFP dependents, but I still need to check that its assertions don't depend on the absence of ladders. Both tests should keep passing as they are, which confirms the shared fixture covers what each needs.